The SDK forms test suite also checks how each status becomes a BaseResponse number and text. That check is not about the request and response forms. It should come out of this suite, so the suite covers only the forms and what the client refuses before the Kassa starts.

Right now statusesCarryTheirNumberAndText builds a BaseResponse from four Statuses values and compares it with a number and text. NOTOPENED gives 5 and "Сеанс не открыт". CANCELED with "нет" gives 13 and "Отменено пользователем: нет", so its text is joined to the detail. SKOERROR with a message gives 11 and uses that message as the text. OK gives 0 and an empty string. The other tests in the class read CheckRequest through Gson and check client-side refusals, and none of them relies on this one. The other suites are being trimmed and reorganized in the same pass.

I am deleting the test rather than rewriting it here. Before that, I need to confirm that these mappings, especially CANCELED's joined text and SKOERROR's replaced text, are still tested somewhere. If they are not, those rules lose all coverage. Once the test is gone, the imports of Statuses and BaseResponse probably have no other users, so I should check them and drop them if they are unused.